The answer screens track how many questions a learner gets right and wrong in a session, but the fields that hold those totals are named rightNumber1 and errorNumber1. The trailing "1" says nothing, and the names sit right beside rightNumberContinued and errorNumberContinued, which are the streak counters. It is easy to confuse the session total with the streak. The wrong-answer total decides the "fourError" and "fiveError" tips and is sent to the server as loss_power, so the difference matters. The fields should carry names that plainly say they are session totals, the same way on every answer screen. Behaviour should stay exactly the same.

In this activity, errorNumber1 grows by one on every wrong answer while progressNumber is still within the main questions. rightNumber1 does the same for right answers. Next to them, errorNumberContinued and rightNumberContinued hold the current streaks, and each answer resets the opposite streak. The wrong-answer branch and the power popup's dismiss listener both branch on the total. Below 4 they look at the streak: a third consecutive error shows "threeError", and otherwise the run advances. Exactly 4 shows "fourError", and more than 4 shows "fiveError". In onKeyDown and in the final submission the same total goes out as loss_power, with check_flag "N" or "Y".

The trouble is only with the names. "Number1" does not tell a reader that this is the whole-session count and not the streak. The totals and streaks sit side by side with near-identical names, so anyone editing the threshold logic has to trace each increment to tell which is which. I want errorCount and rightCount. The "Count" suffix sets them apart from the "…Continued" streak fields without also renaming the streaks, and keeps the change narrow.

I am keeping the rename mechanical. Every comparison keeps its operator and threshold: `< 4`, `== 4` and `> 4` in both the dismiss listener and the wrong-answer path. The increments stay where they are, under the same progressNumber guard. The loss_power value is the same number under a new field name. The JSON key "loss_power" does not change, so the server sees nothing different. The KDoc above onKeyDown names the field, so I will update it to say errorCount. errorNumber1 is not private, unlike rightNumber1, so I have to check that nothing outside this class reads it before I rename it. I have the whole project to search for any remaining reference.

The same pair of fields exists in AnswerActivity, AnswerThreeActivity and AnswerTwoActivity, and possibly in other answer screens. Renaming only this one would leave the screens inconsistent and defeat the point. So I am making the same rename in each of them, in their declarations, dismiss listeners, increment sites, loss_power submissions and comments. Comments in AnswerActivity also name errorNumber1 directly and need the new name. After the edits, a project-wide search for "Number1" should come back empty.

rightCount is only ever incremented in the code I am touching, and I don't see it read anywhere. Removing it would be a separate decision, though, not part of a rename, so I will leave it in place under the clearer name.

Since nothing about behaviour changes, the tests should confirm the thresholds still hold. A session with three consecutive errors while the total is under 4 shows "threeError". The fourth error overall shows "fourError". Any later error shows "fiveError". Closing the power popup follows the same routing. The loss_power field in both the back-key request and the final submission still equals the number of wrong answers given on main questions. A clean compile of all the answer activities is the first check, and that requires no leftover references to the old names.